The field in CampaignAdapter that tracks the first completely visible item position is misspelled as "fist…" rather than "first…". The typo makes the code harder to read and search. It also sits right next to a parameter spelled correctly, so the two names are easy to confuse. Please fix the spelling everywhere the field is used, with no change in behaviour.

The private field fistCompleteVisibleItemPosition holds the first fully visible position, and -1 means it is not yet known. Several places use it. The method that switches grid mode resets it to -1. The bind logic checks it: when it is -1 the bound position is treated as the first visible item, and when it matches the bound position the video banner is refreshed. onVisibleItemPositionChanged assigns it from its parameter, and that parameter is already spelled firstCompleteVisibleItemPosition. The typo exists only in the field name. It is private, so every use should be inside this class, though a quick search of the project is cheap to confirm nothing else refers to it.

Once the field is renamed, its name matches the parameter in onVisibleItemPositionChanged. An unqualified assignment there would then just assign the parameter to itself, and the field would never update. So that assignment needs "this." on the field. I could rename the parameter instead, but using the qualifier keeps the nicely named parameter and is the usual convention. Inside that method, updateVideoBanner is still given the parameter, which holds the same value. Nothing else should change. A test should confirm that calling onVisibleItemPositionChanged actually stores the position, so a later bind at that same position refreshes the banner and does not re-trigger first-visible handling.